The puzzle class has two misspelled names: the drawing method is called `drav` instead of `draw`, and the field holding the "great job" message is called `great_gob`. These typos make the code harder to read and search. Callers should invoke the renderer as `draw(canvas)`. Rendering and the completion toast must keep behaving exactly as before.

In CPuzzle, the method that paints the pieces onto a Canvas is named `drav`, and the string loaded from `R.string.great_job` in the constructor is stored in a field called `great_gob`. That field is used when the board is solved: `isDone` is set, `act.levels.resetProcess()` clears the saved game, and a long Toast shows the message. Both names are plain typos. I'll rename the field to `greatJob`, which matches the resource name and Java camelCase. I'll rename the method to `draw`, which is what readers expect next to Android's `onDraw`. Renaming is better than adding a correctly named alias. An alias would leave two entry points for the same rendering, and the typo would still be there.

The method is package-visible, so its callers outside the class also have to change. The view's `onDraw` in MainActivity3 calls `cPuzzle.drav(canvas)`, and MainActivity3Test calls `p.drav(...)` with an overriding Canvas that records `drawBitmap` calls. Both switch to `draw`. Any other references still need a project-wide search. The field's name in code is independent of the string resource, so the Toast text stays the same. The existing test that records `drawBitmap` calls through `draw` should keep passing without any other changes.